In the coupon screen, a delayed clear step runs after the bets become empty. It can wipe coupon state even when new bets arrived in the meantime. Also, the bets-count error check keeps reacting to every later change in the bet count. Stale cleanup must not hit a coupon that has bets again, and the count check should react only once.

When the bet list empties, the view model launches a coroutine that waits 200 ms and then calls clearVariables() and cancels terminalBetJob, plus the follow-up work after that. The comment notes this repeats cleanup already done in updateSavedBets. It never re-checks state after the delay, so if a user adds a bet in that window, the stale job clears variables and cancels jobs for a coupon that is live again. I add a guard right after the delay that returns early if _bets.value is not empty. This keeps the debounce and needs no tracked job to cancel on every add. Edge case: bets removed again before 200 ms end still clear normally.

checkBetsCountError collects bets.map { it.size } with collectLatest for the whole life of the launched job. Each later size change that differs from currentValue runs checkBetsCountErrorBody again, so error handling probably piles up across changes. Limiting the flow with take(1) ends the collection after the first emission. If bets is a StateFlow, that first emission is probably the current size, which I should confirm. Then the body fires only when the size at launch already differs from betsCount. Callers that relied on the long-running observation need a look. Tests should check that a bet added within 200 ms survives the delayed clear, and that a later size change does not run the error body again.